Several adapter methods in MyCollectionActivity, including createItemView and buildViewHolder, assign a freshly built object to a local variable only to return it on the next line. The same pattern appears in other adapters. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In MyCollectionActivity's adapter, createItemView inflates R.layout.collection_item_layout with a null parent into a local named view and then returns it. buildViewHolder likewise builds a MyCollectionViewHolder into a local holder and returns it. Neither local is used for anything else: no logging, no tagging, no further setup. So the temporaries are pure noise, and linters flag them as "local variable immediately returned." I'll return the expressions directly. The inflate call keeps the same layout and the same null root, so the returned view behaves exactly as before.

The same cleanup applies to the sibling adapters. Those include AssetsEmployeeActivity, QuestionHallActivity, BillListFragment, PayFragment, CommonChargeAdapter and PerformanceHistActivity, plus probably others I should grep for. Where a comment explains the null parent, it stays. No new test is needed. Existing list rendering should behave identically, and a quick check that items still inflate and bind is enough.